The My Games list crashes when it shows a paused download whose total size isn't known yet. A fresh update that is paused before the size arrives hits a divide-by-zero while computing progress. The list should show that row with its resume button and empty progress instead.

In the RESUME case of the adapter's row binding, progress is computed as getDownloadFinishedSize() * 100L / getDownloadTotalSize(). For appType 2 that result is then scaled by 0.9. The existing comment already admits that a total size of 0 throws ArithmeticException, because this is long division. A task paused right after starting, such as an update whose size hasn't been reported yet, has a total of 0, so getView throws and the list fails to render. I'll check for a zero total first and set progress to 0 in that case, before branching on appType. That guards both formulas at once instead of duplicating the check in each branch. The comment about zero totals also needs updating.

Other status cases in this switch may divide the same way and probably deserve a look. The test should start an update, pause it before its size is known, open MyGameActivity, and confirm that getView for row 0 works and shows btn_resume as VISIBLE.